On the home feed, the 活动推荐 (recommended events) section does not work properly. Tapping an event tile such as 春季读书会 or 有声书节 should open a news detail page for that event, showing its title, the 编辑部 · 书香阅读 byline, and that event's own article body. Today this does not reliably happen. The section's 更多 button should also open a list of the same events. This matters because the events are a main way to reach promoted content from the home feed, and tiles that open the wrong page or nothing at all break that path.

The home feed test class already covers several paths driven by server data: a book opening its detail page, 更多 on the liked books, authors, the columns' news and its comments, a column's like button, and the brand pages. None of it touches the 活动推荐 block. So I can't assume its tiles open anything specific, or that its 更多 goes to a list built from the same data. I need to check how the event tiles' click handler builds its intent for NewsDetailsActivity. Probably it doesn't pass the tapped event's id, or it passes a shared one, so every tile loads the same article or none. I also need to check that HomeActivityListActivity is wired to the row's 更多 and fed from the same event source.

The fix belongs in the production code: the tile click should carry its own event's identity into NewsDetailsActivity, and 更多 should start HomeActivityListActivity. I'd rather reuse NewsDetailsActivity, which already renders articles and comments for the columns' news, than add a separate event page. The test's byline "编辑部  书香阅读" suggests events are served as ordinary news items. The fake server data behind the test probably needs entries for the two events with distinct article bodies. That lives in other files, and I still have to confirm them.

Edge cases matter here. With two events, a bug that always opens the first one only shows up when the second tile is tapped. So the test has to loop over both and finish each detail page before tapping the next tile. That way StartSupport.next picks up the fresh start and not a stale one.

The test should check three things. The detail page shows the event's title and byline. The WebView's last loadDataWithBaseURL data, read through shadowOf, contains text unique to that event's article ("春季读书会请来林言" versus "有声书节期间"); checking the HTML body catches a page that has the right title but the wrong content. Then tapping 更多 in the 活动推荐 row starts HomeActivityListActivity, and the list shows both event titles. I'll also extend the class doc comment to describe this flow.